The list rows in the goods screens build their views by hand in Java: linear layouts, padding, text sizes and colours are all set in code. This duplicates what layout XML is for, makes the styling hard to see and adjust, and keeps these rows apart from the rest of the list delegates. Each row type, including the two-cell goods row, should get its look from a layout resource, while binding and behaviour stay as they are.

Today TwinCellDelegate extends CodeRowDelegate and builds its row in createItemView. That row is a horizontal LinearLayout with RecyclerView layout params and a 5dp gap, used as padding on the left, top and right. It holds two GoodsCellView children with weight 1, each with 5dp side margins. Sibling delegates such as NewAddedRowDelegate, GoodsDetailInfoDelegate, HotPicImageDelegate and TextTitleDelegate work the same way. I want all of them to implement ItemDelegate and return a layout id from getItemLayoutId, so the base class inflates the row. For TwinCellDelegate that layout is R.layout.x5. I am choosing a layout resource over keeping CodeRowDelegate because the styling then lives in XML. It also leaves a single delegate path, and CodeRowDelegate can probably be dropped once nothing extends it.

The x5 layout has to reproduce the current structure: two weighted GoodsCellView cells with the same gaps. Binding probably finds the cells by child index, so I need to check that the inflated root's children still come in that order, or switch the lookups to ids. The rule that a row with no right partner leaves the right cell blank must survive. A test should inflate the row, bind a pair and a lone bean, and check that both cells show and that the right cell is blank when it has no bean.